The pan-handling code in the layer drawing screen is inconsistent. It mostly uses the imageView local, but in a few places it still casts view to ImageView inline. This makes the edge-clamping logic harder to read and check. Those spots should use the same reference, with no change in behaviour.

In the move branch of the touch handling, the on-screen width and height come from the matrix scale values times the drawable's intrinsic size. Those two lines, and the right-edge clamp that sets dx, still repeat the inline cast of view to ImageView. The clamp's own condition already compares against imageView.getWidth(), so the check and its correction read differently while meaning the same thing. That is probably a leftover from before the local existed. I am fairly sure imageView refers to the same object as view here, but I still want to confirm it before treating the edit as purely cosmetic.

I will replace the three casts with imageView and leave the arithmetic untouched. The left-then-right clamp order still pins a narrower image to the right edge. I don't see a need for new tests. An existing pan test, if there is one, should give identical dx and dy and the same clamped positions.